Several failures in the JaTS tester go unnoticed or break it. Applying a right-hand template whose result is a compilation unit without any type declaration, for example only a package and imports, aborts the run instead of writing an output file. A field-declaration variable can be mistaken for an integer literal. Errors while creating or saving a properties file are printed and then ignored, and a failed write can leave a file open. The tester should produce the output, keep these variable types apart, report write failures to the caller and always release the files it opens.

Right now the apply step names the output file of each compilation unit from its first type declaration. A unit with only a package and imports has no type declaration, so that lookup fails. I'd rather guard on the unit's size and let such a unit fall back to its class name, the same naming other nodes already get, than invent a name from the package. The writer also needs to be closed in a finally block, so a failing pretty print does not leak it.

In the variable class, INTEGER_LITERAL gets type code 1. Since equals compares only the type code and the name, an integer literal probably matches a field declaration with the same name. I'll give it its own code, 22, and map 22 back to INTEGER_LITERAL in getJatsTypeString. I'll also add it to the list of types. equals should return false for null or non-variables, not throw. The variable's own test needs to check these cases.

createJaTSTesterPropertiesFile closes its stream inside the try, so an exception from store leaves it open, and the catch only prints the stack trace. saveJaTSTesterPropertiesFile swallows errors the same way. I'll close in a finally, and both methods will wrap the failure in a RuntimeException. Returning a boolean would change their signatures, and the rest of the tester already reports failures by throwing. The save method must still leave the caller's stream open, because the caller owns it.

The tester tests should pin down these cases. First, a properties file with no directory keys and a right template of just a package and an import set must write exactly one file into the output directory, starting with "package bank;". Second, a FIELD_DECLARATION variable with value "int q;" must show up in resultSetDebugString as "FieldDeclaration:#q ==>int q;". Third, creating a properties file in a directory that does not exist must throw. Where /dev/full exists, writing to it must throw and leave the count in /proc/self/fd unchanged, with a count of 0 on systems without /proc. Last, saving to an already-closed stream must throw.